The select-revolving screen has two pieces that have nothing to read from its view model. Its select-type button cannot follow the view model's enabled state, and its errors cannot reach the screen as a message. The view model should offer both, so the button tracks the same flag as the go-on button and errors are shown to the user.

Today SelectRevolvingViewModel exposes progressFlow, buttonEnabled (which is enabledFlow), refreshFlow and cardRepository. Two screen pieces expect more. SelectRevolvingButtonTask is collected through a UiCollector of kind 25 and reads a uiState. SelectRevolvingCollectCoroutine uses a UiEventHandler of kind 22 and reads an eventFlow of errors. Neither property exists, so those pieces have nothing to collect. The select-type button should behave like the go-on button, so I plan to make uiState a plain getter onto enabledFlow rather than a second state that could drift from the first.

For errors I add a MutableSharedFlow of app.account2.ErrorEvent, which is the same event type the sign-in question screen now filters for. I give it extraBufferCapacity of 1 so that an emit from a non-suspending path does not drop the event while an active collector is still busy with an earlier one. I still need to check where errors are actually emitted into it, since nothing here feeds it yet. A test should show that the select-type button's state follows enabledFlow, and that an ErrorEvent emitted after collection starts reaches the collector.